This Android Compose activity file still imports things it no longer uses: the activity `viewModels` delegate, the Material icons for back arrow and share, and the Material3 `Icon` composable. These unused imports cause lint and compiler warnings and clutter the file. They should be removed with no change in behavior.

The file's import block still brings in `androidx.activity.viewModels`, `Icons`, `Icons.AutoMirrored.Filled.ArrowBack`, `Icons.Filled.Share` and `androidx.compose.material3.Icon`. The file probably no longer references them. The view model may now be obtained another way; `ViewModelLazy` is still imported, which hints at that. The toolbar icons were probably dropped or replaced earlier, leaving these imports behind. Unused imports produce warnings and can keep a dependency on material-icons looking needed when it may not be.

I am only going to remove those five imports and leave the other Compose and Material3 imports alone. Before I do, I need to search the file for `viewModels`, `Icons.` and `Icon(`, because a remaining use would break the build. I also need to confirm that the icons artifact is still used elsewhere before thinking about the dependency. A compile and lint pass is the check that matters here: no new unresolved references and fewer unused-import warnings. Runtime behavior should be unchanged.